The sky view card reads the old `signals` list from the GNSS snapshot, but that model's satellite list is now exposed as `satellites`. The sky plot should draw from that list again so the screen builds and shows the satellites currently tracked.

The sky view content passes `((GnssSnapshot) skyState.getValue()).signals` to `GpsToolboxScreens.skyPlot`. The snapshot's per-satellite list has been renamed to `satellites`, and the summary card's "Signals" row is moving to `.satellites.size()` as well. That leaves this reference pointing at a field that probably no longer exists. The fix is a straight rename at this call site. The plot's modifiers stay as they are: full width, capped at 400 dp, aligned with `Y.b_2.q`. So does the legend that reuses ConstellationContent kind 0.

I would not add an alias getter named `signals` on the snapshot. That would hide stale callers and keep two names for one list. Any other reader of `.signals` still needs a search across the project. A useful check is that the sky plot and the summary "Signals" count are built from the same list, so the number of plotted points matches the count for one snapshot.